The promise-time snippet's subtitle tag still gets its debounced click handling from the commons-kit helper `setDebounceClickListener`. Other views already use the shared debounced-click extension from the base core extensions. This snippet should use that same shared helper, so click debouncing lives in one place. The 200 ms window and the tag-click callback must stay exactly as they are.

Today `ImageTextSnippetTypePromiseTime` imports `setDebounceClickListener` from the commons-kit extensions and wires `binding.subtitleTag` with a 200 ms debounce that calls `interaction?.onTypePromiseTimeSubtitleTagClicked(currentData)`. Other snippets such as `CrystalSnippetType6` are moving to `setDebouncedClickListener` from `com.calvizo.base.core.extensions`, called as a receiver extension. Keeping the old commons-kit helper here means two debounce implementations that could behave differently. I'll switch the import and the call to the base-core version and keep the 200L argument and the lambda body unchanged. The other listeners, `rightImage` and `rightImage1`, stay plain `setOnClickListener`, and `setCornerRadius` stays on its commons-kit import.

I still need to check that the base-core signature takes a Long interval and a trailing lambda in that order, since the call relies on it. Whether the old commons-kit helper can be deleted depends on other callers, so that needs a separate check. A test should confirm that rapid taps within 200 ms on the subtitle tag trigger the interaction only once, and that a single tap still reaches `onTypePromiseTimeSubtitleTagClicked` with the current data.